The song-list click handlers and row binders still use a recycler binding library through short names like g7.BindingAdapter, RecyclerUtilsKt.o, the holder's d() method and the d field. These names say nothing about what they do, which makes the download and play code hard to read and to change. They should use the library's own readable names and keep the same behaviour.

Right now, clicking the playlist row in SongsPlaylistClick reads the models of the nested recy_song RecyclerView through RecyclerUtilsKt.o from app.core. It keeps only the SongEntity items and passes them to SongViewBinders.downloadSongs. The name it passes is "songs-", the row title from ((SongModel) bindingHolder.d()).getTitle(), a dash and the count. If the model list is null, the click does nothing. The g7 BindingAdapter, the o helper and d() stand for the com.drake.brv BindingAdapter, RecyclerUtilsKt.getModels and BindingViewHolder.getModel. So I will switch the imports to com.drake.brv and com.drake.brv.utils and call those named methods. I will not wrap the short names in local helpers, because that would leave two names for the same thing.

The rest has to move at the same time or it will not compile. ArtistPlayClickAction takes c_2 as the adapter and should take BindingAdapter instead; its adapter.y becomes getModels() and the holder's c() becomes getModelPosition(). In HomeRecentAlbumBinder and HomeCardBinder, the cached binding field d becomes viewBinding. Other holders and binders probably use the same short names and still need a look. Behaviour has to stay the same. A test should check that a "Top" row with 12 songs gives "songs-Top-12", that items other than SongEntity are dropped, that a null model list does nothing, and that play queues start at the same position as before.